Across the app, result-handling code compares against bare numbers such as 0, 12 and 100. SplitVideoActivity's permission callback treats a grant as "0", which is hard to read and easy to get wrong. These checks should read as what they mean, without changing behaviour.

In SplitVideoActivity, onRequestPermissionsResult hands the result to EasyPermissions. It then calls pickVideo() when the request code is Constants.RC_VIDEO, grantResults is non-empty and grantResults[0] equals 0. That 0 is the value Android uses for a granted permission, but the literal hides this. A reader could take it for an index or a success count. The fix that fits the framework is to compare against PackageManager.PERMISSION_GRANTED, which needs its import added. Behaviour is unchanged, and I keep the length guard so an empty result array from a cancelled request still does nothing.

The same cleanup runs through other activities. Request codes there become named Constants entries, and a raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. Those new constants have to carry exactly the numbers the old literals used, so the send and match sites stay paired. I should check that Constants defines each one. A test should confirm that pickVideo runs only when the first result is granted and the code is RC_VIDEO.